The Settings screen test and the map screen test check what the map applies from the stored preferences (whether the location layer is on, which camera tracking mode it uses, whether the scale bar is visible) by calling getters on the map screen's location component and scale bar plugin. Under the Robolectric runner those getters probably cannot be trusted to report the state the app actually set. The tests should read that state directly so that they keep verifying the tracking type, location and scale bar settings, both in Settings and after the map screen restarts.

Today the Settings test asserts through MainActivity.locationComponent.getCameraMode(), isLocationComponentEnabled() and MainActivity.scaleBarPlugin.isEnabled(). It does this after picking GPS North, toggling the scale bar switch, toggling location off and on, and again after building a fresh MainActivity. The map screen test in MainActivityTest makes the same calls after start() with preferences for compass tracking, scale bar off and location off. What changes alongside suggests these objects are test substitutes under Robolectric that keep their state in fields named "enabled" and "cameraMode". I still need to check those classes. The public getters are probably missing there or do not reflect those fields, so the assertions cannot rely on them.

I would rather not add test-only accessors to the app's substitutes or to MainActivity, so I will read the fields with Robolectric's ReflectionHelpers.getField. To avoid scattering field-name strings across test files, I will put three static helpers in MainActivityTest: locationShown(), cameraMode() and scaleBarShown(). SettingsTest calls them as MainActivityTest.cameraMode() and so on. One catch is that the field names are strings, so a rename in the substitutes would only show up at test run time. Keeping them in one place limits that risk. cameraMode() returns an int, which matches comparing against the CameraMode constants.

The assertions themselves stay the same. Choosing GPS North gives TRACKING_GPS_NORTH. The scale bar starts on and goes off after the switch is clicked. Turning location off gives enabled false, CameraMode.NONE and gpsStatus false. Turning it back on restores TRACKING_GPS_NORTH and sets trackingStatus. A restarted map screen keeps the stored mode and the hidden scale bar. In the map screen test, "compass" maps to TRACKING_COMPASS, and locationState false yields NONE. The other checks, such as keep-screen-on and icon-allow-overlap, are untouched.